The recursive helper that finds the first view of a given type in a view tree is private to MyInfoActivityTest. Other Robolectric tests need the same lookup, for example to reach widgets inside dialogs, so it should be available to them without each test copying it.

Right now MyInfoActivityTest has a private static generic find(View, Class<T>). It checks whether the view itself is an instance of the type. If the view is a ViewGroup, it walks the children in order, recursing depth-first, and returns the first match or null. Being private, it is usable only in that class. Other tests would end up writing their own copy.

MainTestSupport already holds shared test helpers such as signIn, startServer and waitForToast, and MyInfoActivityTest statically imports them. So I'm moving find there as a public static, unchanged, with a short doc comment. That is cleaner than a base class. I'll add the View and ViewGroup imports to MainTestSupport. In MyInfoActivityTest I'll drop the private copy and its now-unused imports and add a static import. Its existing tests should pass unchanged and will keep covering the helper. That includes the null return when nothing matches and the depth-first order.